Reading an asset file and reading an HTTP response body each use their own stream-to-UTF-8-text loop, one in MiscUtil and one in NetworkPresenter. I want a single shared reader, so that the copying and closing behaviour lives in one place and cannot drift between the two.

Right now readAssetsFile opens the asset in a try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Any IOException makes it return null. NetworkPresenter has a static read method that does the same copy, except that it returns "" when the stream is null (getErrorStream can return null) and lets IOException propagate to the caller. I plan to move that method's behaviour into MiscUtil as a public readStream. It handles null input, closes the stream, and throws IOException. readAssetsFile then becomes a thin wrapper that still catches IOException and returns null, which keeps its contract "null when there is no such asset".

I keep the network reader's semantics rather than the asset one. The presenter depends on getting "" for a missing error stream and on receiving exceptions, because it reports those as CODE_NETWORK_ERROR. In NetworkPresenter, read and the ByteArrayOutputStream import go away, and the call site switches to MiscUtil.readStream. Tests should check three things: readStream returns "" for null, it decodes multi-buffer UTF-8 input correctly, and readAssetsFile still returns null for a missing asset.